The exit-book dialog no longer builds against the current project. Its imports for the JSON helper, the response callback and the book detail screen point at packages that aren't there, and its call to open a book uses an entry point the detail screen doesn't offer. Tapping a recommended book should again open that book's detail page and close the dialog.

Today `ExitBookDialog` imports `utils.JsonUtils`, `network.ResponseCallback` and `com.solritec.xgyd.read.activity.BookDetailActivity`. `openBook` calls `BookDetailActivity.start(context, bookId, "退出阅读器弹窗")`, then dismisses. Those classes now live under other packages: `json`, `callback` and `read.acitivity`. That last spelling is odd, but it is the real package, so I match it rather than rename it. The detail screen is opened through `startBookDetailActivity(context, bookId)`. I could add a compatibility `start` overload, but that would leave two entry points. Instead I repoint every call site: the adapters and `LaterDialog` get the same import and call change. Nearby code also moves to `ImageLoader.load`, `ViewClickUtils` and `SizeUtils`.

One consequence: the new entry point takes no source label, so the "退出阅读器弹窗" tag no longer travels with the launch. Whether any analytics relied on it still needs a look. `openBook` still indexes `data` by the clicked position, the same list the adapter holds, and still dismisses afterwards. A test should check that the project compiles, and that tapping an item opens the detail screen for that item's `book_id` and closes the dialog.